MainActivity builds its interstitial ad request from the unclear types j2.AdRequest and a6.c_2, so a reader cannot tell what the request is or what the 14 configures. The request should use clearly named types, and the ad load itself should stay exactly as it is now.

Right now MainActivity builds `new AdRequest(new a6.c_2(14))` from j2 and passes it to `InterstitialAd.load` with the ad unit id and an `AdLoadCallback(this)`. The code works, but the names tell a reader nothing. The name c_2 is also reused across packages, with one in f and one in androidx.appcompat.widget, each a click listener, so `a6.c_2` is easy to confuse with them. I'm switching to `ads.AdLoadRequest` built from `common.RequestConfig(14)`. Those classes need to exist with the same constructors and behaviour as the old pair. The other callers of j2.AdRequest and a6.c_2 still need a look so they move over too.

Everything else stays the same: the argument 14, the ad unit id, the callback, and the rule that the load is sent on every call even while initialization is still running. I'm not renaming anything more in this method. A test should check that the load still receives a request configured with 14 and the same unit id.